When the calendar fails to load and shows "No Data", the app falls back to the wrong page for any year after 2020, because it only knows about 2019 and 2020. It should land on the right month page for any year. Separately, startup should launch the audio background service, not the calendar service.

In the catch block after buildCalendar fails, the code shows a "No Data" toast and then sets pageIndex by hardcoded year branches: month - 1 for 2019 and month + 11 for 2020. Any other year leaves pageIndex unchanged, so showCurrentPage probably displays a stale or wrong page. Both branches follow one rule: pages are consecutive months counted from January 2019. I can write that once as ((year - 2019) * 12 + month) - 1, which gives the same results for 2019 and 2020 and carries on for later years. Rather than add more year branches, I use one formula that needs no upkeep. A year before 2019 would give a negative index, so I still need to check how showCurrentPage handles that bound.

In the startup code I switch startService from CalendarService to AudioService. I need to check that AudioService exists and is declared in the manifest, and whether anything still relies on CalendarService running. A test should confirm that the computed index for January 2019, December 2020 and a month in 2021 maps to 0, 23 and the following pages.